In several presenters, including MsgProjSubPresenter, the onFail and onAutoLogin callbacks copy mRootView into a local BaseView that nothing ever uses. This dead code, its misleading comments, and the import it needs trigger unused-variable warnings and clutter the presenters. It should be cleaned up without changing behaviour.

In MsgProjSubPresenter, the RetrofitCallBack's onFail and onAutoLogin each assign mRootView to a local BaseView named rootView and then stop. Nothing is called on the view. The comment inside onFail says the view is "only read, never notified," which confirms these reads do nothing. WHCurProjListPresenter's onAutoLogin and ClientDetailPresenter's onAutoLogin have the same pattern. Once those locals go, the BaseView import is unused in all three files.

I'll delete the locals, their comments and the import, and keep the overrides as empty methods. RetrofitCallBack probably requires them, and an empty body plainly says "do nothing." The other option would be to make these callbacks actually notify the view, for example by hiding a loading state. That changes behaviour and needs its own decision, so it's out of scope here. Reading a field has no side effects, so behaviour stays the same. The only check needed is that each file still compiles without the import.